Several comments in the game renderer name fields that do not match the code they describe. They mention gameState, hasBonus, velocityX, offsetY, tableD and delay, while the code around them reads shaking, cutsceneTimer, cutsceneScroll and keyStates. Anyone tracing shake jitter, cutscene timing, the save layout or the ending message sequence is pointed at the wrong state. Every one of these comments should name the variable the code actually uses. Only the comments change, so runtime behaviour and the save format stay exactly as they are.

In the render path, jitter is guarded by `this.shaking`. Each frame it picks a random offset 0..4 on each axis and applies it to every layer, but its comment says this happens "while hasBonus is set". Right below, the cutscene branch checks and decrements `this.cutsceneTimer`, and the tile-queue loop stops once `this.cutsceneTimer` is above 0. Both comments there say velocityX. The strip-scrolling comment says offsetY, yet the expression uses `this.cutsceneScroll % 137`. In the save writer, the comment lists tableD, while the loop that follows walks `player.keyStates`.

Nothing is wrong with the logic itself. The comments simply use names that are not the fields in play. Following "velocityX counts down" sends a reader to physics code that has nothing to do with cutscenes, which is worse than having no comment. So the fix is to make each comment name the field that the adjacent code reads. These notes explain intent that a name alone does not carry, such as the one-strip-left overlap and the save lengths having no prefix, so I keep them rather than delete them.

Two spots need care because the comment's target is not visible on the line the comment describes. The Javadoc on loadAssets claims the method only acts when some value is 3. Before I rename gameState to cursorY2, I need to read the method body and confirm that the guard really compares cursorY2 with 3. In updateSequence, the switch still reads `delay`, but the state it steps through (10, 0, 5, 1, 2) is the ending sequence. I plan to call it endingStep in the comment. I still have to check how `delay` relates to endingStep, for example whether it is a local copy or an alias. If it is neither, the comment would just be wrong in a new way, and I would sooner mention `delay` together with what it holds.

I considered renaming the fields or the `delay` reference instead, but that touches behaviour and other call sites for what is purely a documentation fix. I am leaving the Korean doc line on updateSequence as it is, since it describes the behaviour and names no field. The save-layout comment keeps its warning that keyStates, tableL0 and bitFlags are written without a length prefix. Only the first name in that warning changes.

Since no executable statement changes, there is no behaviour for a test to pin down. A compile confirms nothing else moved. Existing save round-trip and cutscene tests, if the project has them, should keep passing unchanged, which confirms the save layout and timers are untouched.